Looped playback leaks sound slots. Each repeat of a looped sound leaves its finished slot marked as busy, and only the final finish gives a slot back. Playing looped sounds steadily uses up the pool until new sounds can no longer get a slot. Every finished playback should free its slot.

Right now onSoundFinishedPlaying checks hasLoopsRemaining(actionId). It adds soundObjectId back to freeIndices only when no loops remain. When loops remain, it starts the sound again with the stored count. The existing comment says each repeat is a new sound with a new id, and that soundObjectId is the pool slot. So the restart probably takes a slot of its own, and the one that just finished is never returned. With playLooped(p, 3), the first two finishes each leave a slot stuck. Only the third one frees anything.

The fix is to free the slot on every finish, before the loop branch runs. I could instead keep the slot reserved and hand it straight to the repeat. That would tie the restart to reusing the same slot, though, which goes against the comment that each repeat is a new sound. Freeing first means the restart may pick up the same slot again, and that is fine. The comment's example needs rewording so it says every finish frees its slot and the last one reports finished. A test should play a looped sound with count 3 to completion and check that the number of free slots ends where it started. It should also check that repeated looped plays never run out of slots.